In the order details screen, the local variable that holds the computed delivery charge has a name that does not say what it is, even though the comment above it calls it the 配送费 (delivery fee). It is used in the total-price calculation and for the fee label, so readers have to guess its meaning. Give it a name that plainly describes the delivery fee, with no change in behaviour, as part of a wider naming cleanup.

In the order details setup, the code sums each item's price times count into allGoodsPrice and rounds to the cent at each step. It then asks PriceUtil.deliveryFee for the charge, using the goods total and the enterprise's delivery threshold and fee as strings. It stores that charge in a float called singFee, adds it to the goods total for allPrice (again rounded to cents), and shows it in tvOrderFee. The name singFee is unclear and does not match the 配送费 comment. Readers see a fee that sits between goods price and total price, and "sing" gives them no hint. Other classes are getting similar cleanups: GOODS_AMOUNT is a mutable field written in constant style, rbAttribute actually holds the attitude rating, and isCommnetContentExist is misspelled and returns the opposite of what its name says.

I'll rename singFee to deliveryFee, which matches both the comment and the PriceUtil.deliveryFee method it comes from. This is a local variable, so the rename stays inside this method. I need to update the declaration, the assignment, the addition into allPrice and the setText call, and nothing outside the method. Nothing about behaviour or rounding changes. The useful check is still that the fee and total labels show the same values as before for orders both below and above the delivery threshold.